The literal 0 stands for the "object" kind of a comment's object info in two places. One is where an LMV object info is built from a translated external id. The other is where an entity decides whether its first object info is an LMV object. The two must stay in agreement, so the meaning should be named once and used in both places. That avoids silent drift.

Today, when a comment's external object translates to an adsk external id, FileCommentsService builds a FileCommentObjectInfo with the LMV type code, the id as a string, and a bare 0 as the type. Separately, FileCommentEntity's check compares fileCommentObjectInfo.get(0).type == 0, after the null check on type. The two only line up because both happen to write 0. Nothing ties them together, and a reader can't tell what 0 means. I'm adding a named constant, TYPE_OBJECT, on FileCommentObjectInfo and using it in both places. I prefer that to an enum like CommentObjectTypeEnum because the field is compared as an Integer and passed as an int, so a constant keeps the call sites unchanged.

The value stays 0, so behaviour should not change. The null check before the comparison remains, so unboxing is still guarded. The comparison is Integer against an int constant, which unboxes, so identity comparison isn't an issue. Other constructor callers passing 0 probably deserve a look. A test should translate an external object and confirm that the entity's LMV check returns true for the resulting comment.